The welcome item binding still looks up its variable and property ids on a hand-maintained `BindingIds` class from the `binding` package. Other binding implementations in the module also read ids from `BindingIds` classes, in a `binding` or `bindings` package. Sometimes the name is off, as with `all` versus `_all` or `Survey` versus `survey`. These ids can drift from what data binding actually generates, and then rebinds silently fail to fire. This binding should use the generated id class for the module, so that `appGuide`, the all-properties id, `primaryColor` and `clickable` match the real generated values.

Right now `ItemWelcomeBindingImpl` imports `binding.BindingIds` and reads ids from it in four places. `setVariable` matches `appGuide`. `setAppGuide` notifies `appGuide`. `onUiDirty` checks `all` and `primaryColor`. `onGuideDirty` checks `all` and `clickable`. Each match sets a dirty bit: 0x1 or 0x4 in `onUiDirty`, 0x2 or 0x8 in `onGuideDirty`. If the hand-kept constants do not equal what the framework passes at runtime, these checks never match. Then `setVariable` falls into its else branch, and a property change on the UI or guide object triggers no rebind. That failure is quiet and hard to trace.

The sibling bindings are moving to `com.module.entities.BR`, so I am doing the same here instead of patching values inside `BindingIds`. Keeping a separate copy is exactly what lets ids drift. `BR` is the single source the rest of the module will rely on. One naming detail matters: the generated all-properties id is `_all`, not `all`, so both dirty handlers have to use `BR._all`. `appGuide`, `primaryColor` and `clickable` keep the same names. The dirty-flag bits and the control flow stay exactly as they are; only the id source changes.

I still need to check that `BR` in that package actually declares `appGuide` and `clickable`, since a missing field would break compilation. Once every binding has switched, any remaining users of `BindingIds` need a look. A test should set the `appGuide` variable through `setVariable` with `BR.appGuide` and confirm it returns true. It should also confirm that firing `BR._all` or `BR.clickable` on the guide object marks the binding dirty.